The transaction detail, employee transaction detail, comment, notification detail, notification filter and enter-password screens are being retired from the app. The activity subcomponent in the generated Dagger graph still carries member-injection wiring for these screens and their presenters. That wiring keeps them reachable through the graph and ties the component to classes that should be going away. The wanted outcome is a component with no injection path for these screens. The screens that remain must still be injected as before, so the build stays clean while the old screens are dropped.

Right now the activity subcomponent has a private injector for each of these screens. `injectTransactionDetailActivity2` sets the user session and then builds a router, a presenter from `provideDashboardTransactionDetailPresenter` and a new `AnalyticsHelper`. `injectCommentActivity2` takes its presenter from `newTransactionCommentComponent`. `injectNotificationDetailActivity2` sets the router through `setRouter` after the presenter. `injectNotificationFilterActivity` creates a plain `FilterPresenter`. Alongside these are presenter-side injectors for the transaction detail, employee transaction detail, comment and notification detail presenters, and each repeats the same twelve `LoginPresenterInjector` calls. `provideEnterPassword` builds an `EnterPasswordPresenter` from four arguments. These methods exist only to serve screens that are going away, so they have to go with them.

`injectTransactionEmployeeDetailActivity2` is worth a closer look. Its comment says each argument must match the type its setter declares. Yet it passes `new AnalyticsHelper()` to `injectPresenter` and `provideEmployeeTransactionDetailPresenter()` to `injectInteractor`, and that looks mismatched. I'm not going to repair it, because the screen is being dropped anyway and fixing wiring I'm about to delete would be wasted work. Removing the method takes the question away.

I could keep the injectors and just stop calling them. That would leave dead private methods that still reference the retired activity and presenter types, so the component would keep depending on those classes. I could also fold the twelve repeated login-presenter calls into one helper. That's a wider refactor of generated-style code and isn't what this task asks for. Deleting the methods outright is the smallest change that matches the goal.

The edge case is shared code. `injectConfirmPayFragment` uses the same twelve-line block as the employee transaction detail presenter injector, and it has to keep every call and its order. Only the method being retired loses its body. `injectExpenseControlDetailActivity2` and the presenter injector that ends just before the notification filter injector both stay exactly as they are. `provideCardRepository` also stays. I'll confirm that none of the surviving injectors calls a removed helper. The providers that fed the removed injectors need checking too: `provideDashboardTransactionDetailPresenter`, `provideEmployeeTransactionDetailPresenter` and `provideNotificationDetailPresenter` probably existed only for these screens. If nothing else calls them, they become dead and should be removed wherever they live. `newTransactionCommentComponent` goes away in another part of the graph, so nothing may still reference it.

Other parts of the component need matching edits. The public overrides for transaction employee detail, comment, transaction detail, notification detail, wallet confirmation, return amount and enter password no longer delegate to anything, so they have to go. The component interface probably declares these inject methods too, and those declarations still need a look. Other injectors tied to retired screens also go, including `injectWalletConfirmationActivity2`, `injectFilterMovementsActivity`, `injectCardHolderDataActivity` and the my-notifications-home activity and presenter injectors. Manifest entries, navigation targets and any caller of the old inject methods still need checking so nothing points at a removed screen.

For tests, I mainly want the component to build, and an injection test for each remaining screen. `ConfirmPayPresenter` should still receive all twelve login-presenter fields, including secure preferences, and `ExpenseControlDetailActivity` should still get its session and a fresh `ExpenseControlDetailPresenter`. A check that the retired inject methods are absent from the component interface would keep them from being wired back in by accident.